In the wiki jewel grid, the "load more" entry (type 888) takes only one of the two columns, so it can sit beside an ordinary item instead of filling its own row at the end of the page. It should span the full width like focused and pinned entries. Separately, marking a favourite does not refresh the visible list, so favourite state and counts stay stale until the list is rebuilt.

The span lookup in WikiFragment returns 2 for header rows and for data items whose getIs_focus() is 1 or that are pinned, and 1 for everything else, so the type 888 load-more entry is a single cell. I am adding getType()==888 to that same condition rather than writing a separate branch, so all full-width kinds stay in one place. Span size alone is not enough. A full-width item placed after an odd run of single items would leave a gap, so the padding loop in BaseDataListFragment (only for the "brands_jewel" alias) also has to treat 888 as full-width, turning [A,888] into [A,_,888]. The empty ListDataModel placeholder has type 0 and still takes one column. ListDataModel.compareTo already keeps 888 last after sorting, so it stays the page's final row.

For the favourite event "wiki_focus_jewel", Presenter.addFavInfos updates the models in place, but nothing tells the adapter. I will call mainAdapter.notifyDataSetChanged() afterwards. A test should check that the span is 2 for a type 888 item behind headers, that the padding rule holds, and that rows rebind after the favourite event.